In the order detail screen, the deal button does nothing for query order types 5 to 7, even when it is visible. For those types it appears only for status 2 or 4, labelled "完成备货". Tapping it should complete stocking just as it does for type 1, so staff can finish those orders from this screen.

Right now onViewClicked dispatches only on orderType, and the switch has no case for 5, 6 or 7, so a tap falls through silently. The query views for those types do show the button, but only for status 2 or 4 and labelled "完成备货". That label describes exactly what case 1 already does, which is call dealOrder(orderNo, 5). The simplest fix that matches this is to let 5, 6 and 7 fall into the case 1 branch. I don't want a separate status check inside the switch, because the visibility rule already limits when the button can be tapped. Type 3 keeps having no case, and I'll say so in the comment.

What still needs a look is whether the button's visibility logic for 5 to 7 really restricts it to status 2 and 4. If it doesn't, this change would let stocking be triggered from other statuses. A test should check that tapping the button for types 5, 6 and 7 sends dealOrder with 5, and that type 3 still does nothing.